Exporting an artifact whose status has no current step (a null stepId) crashes the workflow section of the export with a null pointer error. The export should still succeed, and such an artifact should be treated as matching no step, so every step reads "Finished", the same as when the stepId matches nothing.

In ExportService, processWorkflow and a second method that applies the same Finished / Ongoing / Not started rule both loop over bpv.workflowDefinition.stepDefinitions. Each one calls artifact.status.stepId.equals(stepDefinition.id) to decide whether that step is the current one. The comments say stepId must be non-null, but nothing enforces that. An artifact with no current step therefore throws as soon as the loop makes its first comparison, and the whole export fails. The natural meaning of a null stepId is "no step matches". The code already defines that case: stepValue starts as "Finished" and only changes to "Ongoing" when a match is found.

Switching both comparisons to Objects.equals gives exactly that behavior. It also avoids reversing the call to stepDefinition.id.equals(...), which would throw instead if a definition id were null. I need to check that java.util.Objects is imported in this file. I'll update both comments so they no longer claim a non-null requirement. A test should export an artifact whose status.stepId is null and assert that there is no exception and that every step row reads "Finished". A second test should confirm that a normal stepId still produces Finished, Ongoing, Not started.